The comment adapters behind the note detail screens each use their own names for the same operations. They variously use getLastCommentId, getLastId and getLastItemId, or setPageIndex, setCount and setLoadedCount. The tasks that drive them are harder to read and keep in step than they should be. The adapter API should use one consistent vocabulary wherever it is called.

In this task, run() reads the anchoring id through commentAdapter.getLastCommentId() and stores it in cid and unusedKey. Later it parses cid with Integer.valueOf, and a non-numeric id lands in the catch. It then pushes the updated pageIndex into the adapter with setPageIndex and sets the page size. Sibling tasks do the same things under other names: getLastId, getLastItemId, setCount and setLoadedCount, plus getData/getItems and setData/setItems for the list. Nothing is broken. The cost is that every caller has to learn a separate dialect.

I'm settling on getCommentId, setLatestCount, setPageSize and getComments/setComments across the adapters. This task only needs the id getter and the count setter renamed. The values passed, the Integer.valueOf handling and the pageIndex arithmetic all stay the same. The adapter classes need the matching renames, and every other caller has to be updated together, or the build probably breaks. A compile of all callers is the main check. A test should confirm that the count set after loading still equals pageIndex.